Several explicit casts in the codebase do nothing. In the reading configuration parser, the results of Integer.parseInt are cast to int even though they already are int, and the IDE and compiler flag these as redundant casts. I want this noise gone so real warnings stand out. Config parsing must behave exactly as it does now, including discarding the file when a required value is missing.

When ReadingConfig reads interval, decimals and the threshold count, it wraps each Integer.parseInt call in an (int) cast. parseInt already returns a primitive int, so the cast is an identity conversion. It has no runtime effect and only produces redundant-cast warnings. The fix is to drop the cast and leave everything else as it is. I could instead change how these values are read, for example by asking XPath for a NUMBER result. I'm not doing that, because the comments rely on the current behavior. A missing interval or decimals element evaluates to "", parseInt throws, and the whole file is discarded. A numeric XPath result would probably give NaN for a missing element and quietly change that contract. The count() expression still evaluates to a string such as "3", which parseInt accepts.

The same cleanup goes into the sibling classes: a redundant Parameter cast in Action, a View cast on inflate in the chooser adapter, and the long cast in CameraPresenter. I believe Math.round on a double already returns long there, but that still needs a look. Tests should confirm that a missing interval still discards the file and that timeoutMs is still 4000, 2000 or 1000 depending on the interval thresholds. They should also check that zero thresholds still leave getColorForValue returning defaultColor.